When staff confirm a ticket verification, the local ticket table is wiped immediately, before the server answers. If the verification request fails or the network drops, the offline ticket list stays empty until a later reload. Then scanning or looking up codes no longer works on site. The cached rows should survive a failed verification and be replaced only when fresh data actually arrives from the server. Two smaller problems come along with this: a database cursor in the scan path is never closed, and the table-existence check opens a separate database handle each time it runs.

Today, both confirmation dialogs (the one reached by order id and the one reached after a scan match) call `verifyTicket(...)` and then right away run `DELETE FROM` on `tableName`. Because `verifyTicket` is asynchronous, the delete always wins the race. The table is refilled only in the success path, where `initData()` reloads. On a failed request nothing repopulates it, so a flaky connection leaves the device with no cached tickets. The existing comments even say this out loud.

I'll drop the eager delete from both positive callbacks and let the reload clear and refill the table itself. The success-path comment says only that the table was cleared when the user confirmed verification; it does not say whether `updateDB` clears the table before inserting. I still need to confirm that it does, because otherwise removing the delete would leave duplicate rows. I prefer this over moving the delete into the success callback: clearing then would still leave a window where the table is empty if `initData` fails. Clearing at write time keeps the old rows until new ones are ready. The comments at both sites need rewording to describe the new behaviour.

While I'm in the scan path, the cursor used to build `codeList` is never closed. I'll close it, null-checked, right after the loop. The table-existence check calls `SQLiteDatabase.openOrCreateDatabase(getFilesDir() + "ticket_info.db", null)`, which concatenates without a separator. That probably points at a different file than the shared `database`, and it leaks a handle each call. I'll reuse `database` instead, and I need to check that nothing later in that method closes `db`, since it would now close the shared connection.

A test should cover three cases. A failed `verifyTicket` leaves the table's rows intact. A successful one replaces them without duplicates. The existence check reports tables in the shared database.